Several data-binding implementation classes read and write their bound variables under field names that do not match the ones their parent binding classes probably declare. In the pop content card binding, the album listener and the pop item view data are stored and read as albumItem and popItem. Each binding should use the same field names as its parent so it compiles. A set item must then be the one used by click handling and by executeBindings.

Right now setAlbumItem stores into albumItem and onItemClick reads the bare albumItem. setPopItem stores into popItem, and executeBindings copies this.popItem into a local. The parent, AlbumLargeCardBinding2, most likely exposes these variables as mAlbumItem and mPopItem, so the names used here do not line up. This probably fails to compile, or at best leaves two parallel sets of fields. The same mismatch appears across other binding classes in the project, and it goes in both directions. Some classes move to the m-prefixed form and others, such as the dialog check, playback mode and search entry bindings, move away from it. So no single naming convention is being enforced. Each class just has to match whatever its parent declares, and I still need to confirm each parent's declaration rather than assume a prefix.

The fix is to point every read and write at mAlbumItem and mPopItem. I also qualify the read in onItemClick with this, so it is explicit next to the local variables. The setter parameters keep their names, so the assignments stay unambiguous. The dirty flags stay as they are: 0x80 for the album item, which no executeBindings mask uses, and 0x40 for the pop item. A test should set an album listener and trigger onItemClick to check that it reaches the listener, and that a null listener makes the click do nothing. It should also set a pop item and run executeBindings to check that its observables are read from the value just set.